When the update preferences say to use an HTTP proxy, the update check ignores that setting and connects directly. Worse, each time the update code is initialised it wipes the saved proxy address and port. Users behind a proxy cannot get update checks and keep losing their settings. The update check should go through the configured proxy, and the saved values should stay as entered.

In the UpdateFacade constructor, the code reads "designer.update.proxy.enabled" and throws the value away. It then writes empty strings to "designer.update.proxy.address" and "designer.update.proxy.port". So every time the facade is built, the address and port the update tab saved are erased, and the enabled flag is never acted on. That explains both symptoms: the proxy is never used, and the settings disappear. The fix is to stop writing those keys and only read them. When the flag is true and the address is non-empty, I set the JVM's http.proxyHost and http.proxyPort properties before getting the update service from ServiceManager. The port defaults to "80" when it is missing. Using system properties avoids changing the update service's API. The cost is that the proxy applies to every plain HTTP connection in the JVM. It is probably worth checking that the service really uses HTTP and not HTTPS, because https.proxyHost would be separate.

Edge cases: if the flag is on but the address is empty, nothing is set. If the flag is later turned off, the properties set earlier are not cleared, so that may need a look. A blank port string would be passed through as is. A test should confirm that building the facade leaves the stored address and port unchanged. It should also confirm that the two system properties are set only when the flag is on and the address is non-empty, and that the port falls back to "80".